When a chat message or image is sent, the server's send acknowledgement (sendreply) can arrive before the message has been written to the local database. The acknowledgement then finds no matching record, and the message can stay marked as failed or unconfirmed even though it was delivered. Outgoing text and image messages should always be stored locally before the acknowledgement can arrive, so their send status comes out right.

Right now both the text/group send path and the image send path call messageHandler.sendMessageData first. Only after that do they build the ChatMessageBean with toChatMessageBean, set unread counts and isReconnect, run isNeedSendTitleMessage and call chatDBService.insertMessage. The network call goes out before the row exists, so a fast sendreply from the server can race ahead of the insert. Whatever handles that reply probably looks the message up in the database and finds nothing; that handler still needs a look to confirm.

The fix is to reverse the order. I build the bean, fill in unReadNum, run the title check and insert, and only then send. The bean's isReconnect comes from the send result, so I set it after the send. That value now lands only on the returned object, not on the stored row, so the row keeps whatever the bean held at insert time. I need to check whether the failure state has to be persisted separately, perhaps with an update when the send returns false. Wrapping the send in the insert, or making the reply handler retry, are options, but reordering is the smallest change. A test should fire the reply synchronously from a fake sendMessageData and check that the message is already in the database when it arrives.